The hand-written view binding classes in app.ui.binding, such as ActionButtonsBinding, have no static way to inflate their layout or bind an existing view. Callers must do that by hand. Each binding should expose the usual ViewBinding-style inflate and bind entry points so screens can create and attach them consistently.

Today ActionButtonsBinding only holds a LinearLayoutCompat root and two GenericActionView fields set through its constructor, and it exposes getRoot(). Nothing in the class knows which layout it belongs to, so every caller has to inflate element_offline_contents itself and look up firstAction and secondAction. The other binding classes in the package have the same gap. I am giving all of them the same pair of static methods, so callers can use them the way they use generated bindings.

inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That keeps the returned view the layout root, which bind() casts to LinearLayoutCompat. If attachToParent is true with a null parent, it will throw. bind() does not check for missing ids, so a layout without firstAction or secondAction yields null fields. A test should inflate with attachToParent both false and true and assert the child count of the parent and that both action views are non-null.